NewsPublishPresenter's image-upload chain and its "published" and "forwarded" listeners use short names that are unclear: `i.a.l_2`, `i.a.f0.a.b()`, `a.a()` and `c.c().b(...)`. They do not read as the RxJava 2 and EventBus calls they stand for. They probably also fail to resolve against the published libraries the app builds with. The presenter should use the ordinary public APIs of those libraries, so it builds and stays readable. Behaviour must not change: parts are built off the main thread, the upload starts on the main thread, and the same refresh event is posted after a publish or forward.

Today, when the image list is not empty, the presenter creates an observable through `i.a.l_2.create`. The emitter collects each bean's path and emits `FileUploadUtils.buildFileParts("file", ...)`. Subscription happens on `i.a.f0.a.b()` and observation on `a.a()`, and the subscriber calls `newsModel.uploadImages` when the parts are non-null. The two success listeners call `view.showIntentError` and then `c.c().b(new EventBusFindPageRefreshBean(...))`. From how they are used, these map to `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. That matches the comments and the way the HTTP library's `HttpManager` posts `EventBusTokenErrorBean`.

I am only swapping names, and the logic stays the same. The null-emitter guard and the null-parts check stay as they are. The refresh messages "发布成功" and "转发成功" stay as they are. I could route the upload through `HttpClient.execute`, which now takes a real `Observable` and `DisposableObserver`. But that would turn the lambda subscriber into a tracked disposable and change the lifecycle, which goes beyond a rename. I write `io.reactivex.Observable` and `Schedulers` fully qualified inline. That keeps them apart from the RxJava 1 `rx.*` types the HTTP library uses.

The same rename has to be made in `ReserveVisitPresenter`, `UserInfoPresenter` and `HttpClient`, which use the same short names. Any remaining `i.a.*` or `org.greenrobot.eventbus.c` references elsewhere still need a search.

A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. With a non-empty image list, `uploadImages` should be called exactly once with the built parts. With an empty list, nothing should be uploaded. Each success listener should post an `EventBusFindPageRefreshBean` carrying its message to the default bus.